Several screens use method names that have nothing to do with what the methods do. In the home screen, `initErrorViews` actually builds the fortune header view, and `initTitle` actually requests the day's fortune from the server. Other screens and the login flow reuse the same misleading names for unrelated work. Anyone reading or changing the home screen has to open each method to learn what it does, and the comments that cite these names mislead too. The home screen's methods should be named for what they do, with behaviour left exactly as it is.

In HomeFragment, `initErrorViews` inflates `view_kankan_head` and wires up the header: the date text, the fortune layout and its click listener, and the login tip. `initTitle` posts the `dayFortune` request and fills in the fortune. Neither has anything to do with error views or a title. The same names turn up in MineFragment, QuestionFragment, LoginActivity and LoginHelper, where they mean different things again, so the names tell a reader nothing. I'm renaming the home ones to `initHeaderView` and `loadDayFortune`. The other screens get names that fit them, such as `loadAppLinks`, `loadUserProfile`, `refreshAskStatus` and `onLoginFailed`.

A rename is enough here; restructuring isn't needed. The ordering rule still holds: `headerView` must exist before `adapter.addHeaderView(headerView)`. So `initHeaderView` stays where it is, before the recycler setup, and the comment stating that dependency should name the new method. Two other comments name the fortune call: the click listener's note about waiting for a stored fortune and the `onResume` note about visibility being left to the next reply; the refresh path calls it. Those comments and that call all need to say `loadDayFortune`, or they will point at nothing. Both methods are private, so inside this file only the call sites and comments change.

Outside this file, the renames of public or interface members need care. These include `LoginListener.initErrorViews`, the LoginActivity permission callbacks that PermissionHelper calls, and `onActivityResult2`. Every implementer and caller has to move together, or the build breaks. PermissionHelper should probably be checked for any other call sites beyond those I can see. No test should see any difference: the header still inflates before the adapter gets it, and the fortune still loads only on refresh while logged in. A compile plus a quick run of the home screen, logged in and logged out, should confirm the behaviour is unchanged.